The stock data model stores a security's category code in a field called `flagM`. The name says nothing about what it holds, yet many places branch on it: market labels, footprint history, trade units, percent formatting, chart setup and the search hand-off. Readers keep having to work out that values such as 11, 17 or 2/4 are category codes. I want the field to have a name that plainly says it is the category, used the same way everywhere. Behaviour must not change, and that includes the footprint records users already have saved.

In this fragment, `flagM` is used in three ways. The HK market label becomes visible when `stockInfo.flagM == 11`. When footprints are refreshed from fresh market data, the value is copied into `tradeInfo.count`. When a `MarketData` is rebuilt from a saved footprint, it is copied back out of `tradeInfo.count`. None of this logic is wrong. The problem is that `flagM` hides the meaning: it is the security's category code, and many callers compare it to magic numbers. Renaming the field to `category` makes those comparisons readable at the point of use, and I keep the values and conditions exactly as they are.

I'm doing a straight rename rather than adding helper predicates such as "isHongKong" for each value. Helpers would be a bigger change that touches semantics across many files. `MarketCodeChecks` already wraps some of these codes, and that can be extended later. Because the Java field is renamed, every reader and writer has to move together, or the build breaks. That covers `StockTypeCodes`, `TradeDetailUtils`, `ListCellTextBinder`, `MarketBaseFragment`, `StockDisplayUtils`, the search fragment, the minute chart view, and whatever else refers to the field.

One edge case needs care: persistence. The footprint stores the code in `tradeInfo.count`, not under the field's name, so saved records keep the same numbers and still restore correctly. I still need to check whether `MarketData` is serialized or parsed anywhere by field name, for example through JSON mapping or parcel keys. If it is, the rename would silently drop the value there. Tests should confirm that nothing changes in behaviour. A footprint round trip (category to count and back) should preserve the value. The HK label should appear only for category 11, with a null `stockInfo` still giving GONE. `getTypeCode` should still map categories 1, 3, 2 and 4 to 0 through 3.